The animator callback resets state on several library widgets when an animation ends or is cancelled: the action bar overlay layout, the side sheet and bottom sheet behaviours, the hide-on-scroll behaviour and the expandable transformation behaviour. It does this by touching single-letter members such as `w`, `k`, `p`, `U`, `i`, `b`, `x(...)` and `K(...)` directly. Nobody reading it can tell what is being cleared or why, and any shift in those members breaks it without notice. The callback should express each reset by meaning, while behaving exactly as it does today.

Right now `AnimatorCallback` switches on a case number and reaches straight into library internals. For the `ActionBarOverlayLayout` cases, both the cancel path and case 13, it sets `w` to null and `k` to false. For case 6 it calls `x(5)` on a `SideSheetBehavior`, reads the weak reference `p`, and calls `requestLayout()` on the referenced view if there is one. Case 15 does the same on a `BottomSheetBehavior` through `K(5)` and `U`. Case 10 nulls `b` on `ExpandableTransformationBehavior`, and case 14 nulls `i` on `HideBottomViewOnScrollBehavior`. The logic is fine. The problem is that every one of those names is unclear. The only hints are the comment that the cancel resets match the end branch and the comment that the layout is requested only while the weak reference still holds a view.

The root issue is that this class depends on the exact layout of several foreign classes and doesn't say what it is doing. My plan is to put a small named accessor next to each widget, in the same package as that widget. That means `androidx.appcompat.widget` for the overlay layout and the matching `com.google.android.material.*` packages for the behaviours. Each accessor exposes operations like clearing the top animator, setting the animating-for-fling flag, setting the internal state, reading the view reference, and clearing the current animator or animation. Placing them in those packages probably lets them reach members that aren't public outside. It also keeps the single-letter names in one small spot per widget, not scattered through this switch.

I considered two other routes. Reflection would hide the names in strings and move failures to runtime, which is worse. Adding comments beside each raw field write would explain things but leave this class coupled to the internals. Subclassing the behaviours isn't possible here, because the callback receives instances it didn't create. Named static helpers keep the call sites readable and cost nothing at runtime.

Behaviour has to stay identical, so a few details need care. The overlay reset runs twice after a cancel, once in the cancel branch and once in the end branch. Both runs must keep going through the same helpers so the repeat still leaves the same state. For the sheet cases, the state value stays 5, probably the hidden state. The view reference is still read once for the null checks and again to call `requestLayout()`. I'm keeping that double read rather than quietly changing it. The layout request still happens only while the weak reference holds a view, and that reference is what the new view-reference accessor must return. The casts on `this.target` stay as they are, so a mismatched case still fails the same way.

Beyond this class, the accessor types need to exist in each of those packages. Other places that poke the same members probably deserve the same treatment, and I still need to search the project for them. Nearby code is moving the other way, from clearer names to generic ones like `first`, `second` and `third`, so this does not fit the same direction.

A test should fire end and cancel on the callback for each relevant case and pin down the resulting state. The overlay's top animator should be null and its fling flag false after a single end, and also after cancel followed by end. Each sheet's state should be set to 5, with `requestLayout()` called when a view is attached and not called when the reference is null or cleared. The hide-on-scroll animator and the transformation's current animation should both end up null.